When an upload runs, building its notifications probably fails on newer Android versions, because they reject pending intents that do not declare whether they can be changed. The progress and result notifications for uploads should show reliably so users can see that a shot reached its project folder.

UploadTask builds two notifications. One is the final result, built with appContext. The other is the progress notification, built with App.getContext(), which uses id 0 so each update replaces the previous one instead of stacking. Both wrap an empty Intent in PendingIntent.getActivity with flags set to 0. Platforms that require a mutability flag on every PendingIntent probably throw when they get 0, so the upload's notification step fails before anything shows.

The intent is empty and only gives a tap that opens nothing. Nothing ever needs to fill it in, so FLAG_IMMUTABLE fits both places better than FLAG_MUTABLE. I keep the request code, the auto-cancel flag and the notification ids as they are. A test should start an upload from the camera with auto-upload on, wait for the result notification (the progress ones have no text), and check that its text arrives rather than the task failing.